The response error handler calls logging and UI helpers through short, meaningless names (a_2.a(...).d(...), com.jess.arms.d.a_2.a(...)). Nobody can tell what it logs or shows. It should use the project's readable Timber and ArmsUtils names so the error path can be understood and maintained.

Right now handleResponseError logs the throwable's message under the "Catch-Error" tag through i.a.a_2, with its d method rather than the a method that AppLifecycles uses for debug. It then builds a user-facing errorMessage from the throwable type, with "出错了！" as the fallback, and passes it to com.jess.arms.d.a_2.a. The names are unclear, and they block the project-wide move to the named Timber and ArmsUtils APIs. The other lifecycle classes are being moved to those names too. The two calls here most likely map to Timber.tag(...) and ArmsUtils.snackbarText, because the sibling activities use snackbarText for showMessage.

I am also mapping that d call to warn rather than debug. A caught network or parse failure is more than routine debug output, and this lines up with the intent of the handler. The message-mapping branches and the errorMessage(HttpException) helper stay as they are. I still need to check that every other caller of i.a.a_2 and com.jess.arms.d.a_2 is migrated, or the build will break. A test should confirm that, for example, a SocketTimeoutException still ends in a snackbar with its mapped text. It should also confirm that an unknown throwable still shows "出错了！".